Several screens, including the check detail screen and its email dialog, set view visibility with bare numbers such as 8 and 0 instead of the named Android constants. Readers must remember what each number means, and some spots need comments just to explain it. Every visibility call that uses 8 or 0 should say View.GONE or View.VISIBLE directly, so the intent is clear at a glance and lint can check it. The app should behave exactly as it does now.

In CheckDetailActivity the setup path hides menuButton with setVisibility(8), locks the drawer with setDrawerLockMode(1), and shows navigationButton with setVisibility(0). A comment above these calls explains that 8 means GONE, 0 means VISIBLE and 1 locks the drawer closed. The email dialog does the same with errorText. It passes 0 when the address is empty or invalid, and 8 in the onTouch listener on emailInput. The values are correct, but the numbers hide what the code means, and part of the comment exists only to translate them.

The fix is to use View.GONE and View.VISIBLE directly. They are the same values the comment names, so nothing changes at runtime. I can then cut the comment down to its real point, that this screen shows only the navigation button with no menu or drawer. I will leave setDrawerLockMode(1) alone in this pass, since it is a different API and does not take View constants. It may be worth a separate look, because once the comment is shortened nothing explains the 1 any more.

The same pattern appears in PaymentReceiptActivity, DonationActivity, SurveyQuestionFragment, WebViewActivity, PhoneNumberActivity, ItemOptionsActivity and probably more. I will convert each 8 or 0 passed to setVisibility there too, including ternaries like the back button check in DonationActivity. I must only replace values that map exactly to GONE or VISIBLE. Any other number is a separate question and should not be mapped silently. A test needs no behavioral change. The useful check is that each affected view's visibility after setup and after dialog interactions matches what it was before, and a lint rule can flag raw ints passed to setVisibility from now on.